The reset-after-action callback hides its flag in two different ways depending on which variant fires: some variants clear it through one helper, others through a second helper with the same name in another class. There should be a single helper used for this so every variant behaves the same, and the order UI stops depending on the compose helper class just to clear a flag.

In ResetAfterAction each switch case runs `this.action` first, then clears `this.visibleState` and yields `VoidResult.INSTANCE`. Cases 0 to 3 clear it with `OrderComposeKt.setFlagState`. Cases 4 to 7 use `OrderIcons.setFlagState`. Case 8 and the default write `Boolean.FALSE` directly. Having two `setFlagState` helpers is a problem because the order UI depends on `app.order.compose` only for that one call. I want one helper of that name, so I point cases 0 to 3 at `OrderIcons.setFlagState` and drop the `OrderComposeKt` import. I considered having cases 0 to 3 write `Boolean.FALSE` directly, like case 8, but that would spread a third style instead of settling on one.

I still need to search for any other callers of `OrderComposeKt.setFlagState` before it goes away. Another class named `OrderIcons` now exists in `app.shift.cards`, but this file imports `icons.OrderIcons`, so the reference stays unambiguous. The ordering does not change: if `action` throws, the flag is still left set. A test should check, for ids 0 to 7, that `action` runs exactly once, that `visibleState` then holds false, and that the result is `VoidResult.INSTANCE`.